Two gestures are hand-built with raw MotionEvents in several tests. One is a long press on a row, which the recipes test uses to open a comment's delete menu. The other is a tap just below a picker wheel's chosen row, followed by letting the wheel animate to the next value; the recipes and pregnancy tests both do this. The copies differ in small ways and are hard to read. The shared test helper should offer both gestures so each test states its intent in one line.

Right now JobRun.touch(View, float along) works out a point on the view from its window location, asserts that the point is on screen, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view. It then idles. Nothing lets the finger stay down. So the recipes test does its own long press: it dispatches to the root view at a fixed 20 px in from the left and runs the clock for a second in between. That loop indexes action codes 0 and 1 by hand, which is cryptic. I'll add an overload that takes heldMs, and have the old two-argument form delegate with 0 so current callers behave exactly as before. When heldMs is positive I run the looper for that long between down and up, so the long-press callback posted on down fires. I stamp the up event at t + max(50, heldMs), which keeps 50 ms for a plain tap. Reusing touch also gives the long press the on-screen assertions that the hand-built loop skipped.

For the wheel, the recipes and pregnancy tests both send down and up to the wheel itself at its horizontal centre and five-sixths of its height. Then they step ten frames of 100 ms each with frame(wheel) so the scroll animation settles. I'll move that code unchanged into turnWheel(View). It dispatches straight to the wheel and not through the window, because the current code does that. The pregnancy test calls it six times to go from week 30 to 36. The existing tests should pin this down: the delete dialog appears after the held touch, and the pickers land on the expected values.